The fragments pair with view models and view interfaces whose names do not match them. CustomerArchivesFragment uses CustomerArchivesViewModel and a CustomerArchivesView interface from a separate package. These mismatched names make each screen's MVVM trio hard to find and easy to wire up wrong. Each fragment's model and view interface should carry its own name.

Right now CustomerArchivesFragment extends BaseFragment with CustomerArchivesViewModel as its model type. It implements CustomerArchivesView, imported from customerarchivesview, and setViewModel builds a CustomerArchivesViewModel from mBaseBinding and this. The same pattern repeats across the app. Some pairings even cross names: FailandsleepFrg uses CashCouponViewModel, and BkfilePersoninfo uses PersonInfoViewModel. The fix is to name each model and view after its fragment. For this fragment that means CustomerArchivesFragmentModel and CustomerArchivesFragmentView, placed beside the fragment so the separate import goes away. I am renaming them rather than only moving packages, because the names are what mislead readers.

The generic parameter, the setViewModel return type and the constructor call all have to change together. The model's constructor presumably still takes the binding and the view, but I still need to check that. The same rename applies to the sibling fragments. The renamed model and view classes need to exist, and any other references to the old names need a look. A compile, and opening the customer archives screen once, should confirm the wiring and that refresh handling still works.